The view-model member injectors refer to the tectonic use-case runner by the unclear name n_2. This includes the transfer beneficiaries injector and its siblings for beneficiaries, bills, top-up, accounts and CMS. The name says nothing about what the dependency is, and it will stop compiling once the type is referred to by a readable name. Every injector should use the descriptive runner type consistently.

TransferViewModelMembersInjector holds three providers: dispatcherProvider, useCaseProvider and accountRepositoryProvider. The use-case provider is typed as Provider<n_2<StatusCode>>, and that type, imported from com.morkim.tectonic.usecase, appears in the field, the constructor and the static create factory. The name is unclear to anyone reading or wiring these classes. The type is probably now referred to as UseCaseRunner in that package, so every place that still says n_2 has to follow. I am only replacing the type reference. I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would add indirection for no gain. Field names, parameter order and the create signature stay as they are, so the Dagger wiring keeps its shape.

The same swap is needed in the sibling injectors. Some of them, such as the top-up, CMS and bill ones, have an injectUseCase helper whose parameter type must change too. If this class has such a helper, it needs the same update. The useCase field on TransferBeneficiariesViewModel and the module providing the runner probably need a look as well. The real check is that the project compiles and that injecting a view model still assigns the provided runner instance to its useCase field.